The search session logger's metrics logger is currently whatever MetricsLogger happens to be registered in the app-wide service registry. It should instead use the search's own metrics writer, so that search session events consistently go to the search metrics path.

In setUpSearch, the TypoHandler that acts as the session logger factory takes four providers: the io and main executors (both backgroundExecutor), the clock, and a metrics logger. That last one is resolved lazily through AppServices.getDefault().getService(MetricsLogger.class). Whatever gets registered there decides where session metrics land, and if nothing is registered the result is probably null. The class already holds searchMetrics, which the search support wiring passes into SearchSupportManager. So I'll supply searchMetrics.get() as the fourth provider, wrapped as a ContextProviderHolder lambda like the other three, and update the comment above it to match.

I still need to check that TypoHandler's fourth parameter accepts a ContextProviderHolder and not only a MetricsLoggerProvider. The session logger class the search fragment now uses has been reshaped at the same time, so the logger side probably lines up, but that needs confirming. A test should assert that session events are written through searchMetrics and not through a registry-provided MetricsLogger.